The confirm-balance/points/coupon request model no longer builds against the shared success-callback type and the response bean's result and message fields. It needs to compile again, with the same behaviour on success and rejection, so members can still confirm payment.

Today the confirmBalanceIntegralCoupon call passes an anonymous subclass of BaseModel.OnSuccessCallback, built with a constructor call. It reads model.isResult and model.message from MemberBalanceConfirmResultBean. The same pattern appears in the sibling models being updated alongside, including GetFoodCardCouponModel, GetDiscountReasonModel and DiscountWholeOrderModel. OnSuccessCallback is probably becoming an interface, so the constructor call has to go. The bean's flag and text are probably exposed under the server's capitalised names, IsResult and Message. I could add lower-case alias accessors to each bean instead. But that leaves two names for one field, so I'd rather update every caller to one spelling. The other callers still need a look.

Behaviour should not change. vertifyResult still gets the flag and server text. On acceptance it sets queryStatus to "QUERYSTATUSSUCCESS" and then resultData. On rejection this callback sets neither. A test should pin down both paths. It should also check that a parsed response fills IsResult and Message.